ResultContract does not plug into the AndroidX Activity Result API. Its createIntent and getSynchronousResult signatures are built on unclear placeholder types, L_2 for the host and StatusListener for the result. So it cannot be passed to registerForActivityResult or used as a real contract. It should become a genuine contract with the standard Context-based signatures.

Today ResultContract is a standalone abstract class. Its abstract createIntent takes an L_2 host. It is unclear what L_2 is, and nothing in its name says it is a Context. getSynchronousResult takes the same host and returns a StatusListener, and the default returns null for every input. Because the class extends nothing, callers cannot hand a subclass to registerForActivityResult. Nothing treats these methods as overrides of the framework's contract methods either, so the type shape is the problem, not the logic. I'll make it extend ActivityResultContract<Object, Object> and switch the host parameter to Context. getSynchronousResult will return ActivityResultContract.SynchronousResult<Object>, and the null default stays the same, which means "launch normally."

Subclasses probably still have overrides that use the L_2 signature and need a look. I also have to check whether they implement parseResult, which ActivityResultContract also requires. Import cleanup follows: StatusListener and L_2 go. A test should confirm the default getSynchronousResult returns null, and that a subclass's createIntent receives the Context it is given.